The feeding log, like the other screens that share the baby preferences, fails to open on Android 7 and later, because they open the "BabyInfo" preferences as world-readable. The average nursing and bottle intervals also come out too low. With two feeds, for example, the shown average is half the real gap. If the stored default baby no longer matches any name, for instance after a rename, pressing OK in the baby picker without tapping anyone causes trouble. Instead it should simply keep the current baby. The log should also release its database cursors once it has read them.

Today the feeding log opens the "BabyInfo" preferences with MODE_WORLD_READABLE in three places: at setup, in updateUI, and when the baby dialog writes the chosen baby. From Android 7 on, a world-readable or world-writeable preferences file is refused where the process first opens it. So on a newer target the log, growth and immunization screens probably fail just by reading the default baby. Nothing in this flow needs another app to read the file. The same file and keys are shared with the nursing, bottle and growth screens, so all of them switch to MODE_PRIVATE together. Switching only some of them would leave the refusal in place wherever the file is first opened.

The interval averages are computed wrongly on purpose. After collecting the gaps between consecutive feeds, the code appends one extra zero to IntervalList. The existing comment explains that this keeps the list from ever being empty. It also means n feeds give n-1 real gaps plus a zero, so every average is pulled down. With a single gap the shown value is exactly half. I will drop the padding zero in both the nursing and bottle paths. The averages then cover only real gaps, and the test expectations double, from 4 hrs 52 mins 30 secs to 9 hrs 45 mins 0 secs for nursing and from 5 hrs 15 mins to 10 hrs 30 mins for bottle. The list can now be empty when there is a single feed or none, so I still need to check that the averaging code guards against an empty IntervalList and does not divide by zero.

In the baby dialog's OK handler, mSelBabyId stays -1 when the user taps nobody and no entry matches the stored name. This happens, for example, after the profile screen renames the default baby. The handler then sets mDefaultBabyIndex to -1 and goes on to index the name array with it. The simplest outcome is to return early and keep the current default. Silently picking the first baby instead would change the stored baby without the user asking. The growth tracker's dialog gets the same guard. The bottle and nursing screens stop saving a feed against row id -1 and ask for a profile instead, although that belongs to their own files.

The cursor in updateUI that drives the profile visibility is never closed, and neither are mNursingList and mBottleFeedList once the averages and block visibility have been worked out. I close c right after the visibility decision. I close the two list cursors just before notifyDataSetChanged, after the last getCount checks. I should confirm that the adapter has already copied its rows into mNursingListData and mBottleFeedListData and does not read those cursors later.

Tests should pin down the doubled interval values and that the preferences are read back under MODE_PRIVATE. One test covers the renamed-default case: pressing OK without a choice keeps the stored babyid and does not finish the activity. Another raises targetSdkVersion to 24 and checks that the feeding, growth and immunization screens all open.